Every call to FieldMetaDatas.getFieldMetaData in the comparison translation and verification code has to cast its Node argument to MetaDataProvider first. The cast is noise, it hides what is being read, and it fails only at runtime if a node is ever not a provider. Callers should be able to pass a query Node directly and get its field metadata.

Today ComparisonVerification.verify reads the first argument with Nodes.getNode, then casts it to MetaDataProvider so that FieldMetaDatas.getFieldMetaData accepts it. For anything other than IS and IS_NOT it does the same with the second argument and computes the common super type. The same cast appears in ComparisonTranslation, InPredicateVerification, both string comparison classes, and probably elsewhere. It is needed only because the accessor is typed against MetaDataProvider and not Node. I plan to have getFieldMetaData, and RecordMetaDatas.getRecordMetaData, accept a Node. I prefer that to adding a typed helper in each class, since one signature change removes every cast together with its MetaDataProvider import.

These hunks only drop the cast and the unused import. The argument flow, the IS/IS_NOT branch and the getCommonSuperType call stay as they are. The accessor overload or signature change itself still needs a look in the metadata classes, along with any remaining callers that pass a real MetaDataProvider. Tests should confirm that comparison verification still yields the same left, right and common types and the same failure messages, such as WEPRME1993 and WEPRME1950.